In the probe questions screen, the TYPE_2 paging of symptoms carries a counter that is kept in step with every batch of four but that nothing appears to read. It is reset for TYPE_1, seeded at -4 when a fresh TYPE_2 list is built, and bumped by four per batch. The bookkeeping and the comments explaining it make the batching logic look more complex than it is and invite confusion. The screen's behaviour should stay exactly the same, with the dead tracking and its explanations gone.

Today type2SymptomsOffset is a field on the activity. The TYPE_1 branch sets it to 0. The TYPE_2 branch sets it to -4 after formFreshUniqSymptoms, and moveFourUniqSymptomsToDisplayedSymptoms adds 4 after each batch. The intent, per the javadoc, was to make it the index of the first symptom shown. But the displayed batch always comes from the head of uniqSymptoms: items are shown and then removed via repeated remove(0). So the real paging state is the shrinking list itself, and the offset never drives anything. What ends paging is uniqSymptoms.size() reaching 0, which sets goToNextQuestion.

I could keep the field, whose value is already right on the last batch, which the comment admits may hold fewer than four. That would only keep an unused value around. Deleting it is simpler and removes a second source of truth that could drift from the list. Before deleting it I still need to search the whole project to confirm nothing reads it. It is package-private, so another class could in principle touch it, and an adapter or click handler is the likeliest place to check. I'll also trim the javadoc on moveFourUniqSymptomsToDisplayedSymptoms and drop the -4 explanation in the TYPE_2 case.

Behaviour should be unchanged. A useful test walks a TYPE_2 question with, say, six symptoms. It should show the top four by probability and then the remaining two, with goToNextQuestion set only after the second batch. It should also confirm that a TYPE_1 question still sets goToNextQuestion immediately.